UI code across the predictor and quiz modules still gets theme colours through the `ThemeColors` helper from the bracket database package. It also refers to typography styles under their old lower-case or camel-case names, such as `xS2`, `xSM`, `xsm` and `sm`. The shared theme now exposes colours and upper-case style names directly on `Theme`. These screens should read colours and text styles straight from `Theme`, so the UI stops depending on a database DAO package and builds against the current theme.

The match card gets its background through `ThemeColors.getElevation01Color(Theme)` and reaches styles as `Theme.typography.xS2`, `xSM`, `xL2B` and `xSB`. The same helper appears in other screens under uneven names: `getNeutralText02Color`, `getNeutralText02ColorFromComposer`, `getNeutralText01ColorImpl` and `getBaseInteractionColor`. Each one is probably just a wrapper around a token on `Theme.colors`. Importing it from `bracket.core.db.dao` ties composables to the persistence layer for no clear reason. The typography names also seem to have moved to upper case (`SR`, `SB` are already used that way in some places), so the old accessors probably no longer resolve.

I'll read the tokens directly: `Theme.colors.elevation.elevation01`, `neutral.text01`, `neutral.text02`, `neutral.ui02` and `base.interaction`. That removes the `ThemeColors` import from each file. I won't rename or fix up the helper, because the token paths already exist on `Theme.colors` and a second layer adds nothing. For typography I'll rename each style to its upper-case form and leave every `.copy(...)` override as it is, including the explicit font sizes. The one thing to check is that each helper really returns the same token I swap in, especially the oddly named variants. A screenshot or preview comparison of the match card, bottom bar and quiz screens should show the same colours and text metrics as before. Other callers of `ThemeColors` and of the old typography names still need a look.